The order list item binding is hard to read and triggers compiler warnings. The two text views are named generically, so it is unclear which one shows the order number and which shows the goods title. The integer positions of the space in the start and expiry strings share their names with the string values declared inside the run block, so a reader has to work out which one each condition refers to. The validity text also makes a conversion call it does not need. Please clean this up without changing what any order row displays.

In onBindViewHolder, the adapter reads `data.startTime.indexOf(" ")` into an outer `val startTime` and does the same for `expireTime`. Inside `kotlin.run` it then declares String values with those same names. Each initializer checks `startTime > -1` or `expireTime > -1`. Because the inner value is not in scope within its own initializer, those checks resolve to the outer Int index. The code therefore works: a value with no space gets " 00:00:00" appended. But it depends on a scoping subtlety, and the compiler flags the name shadowing. `tv1` and `tv2` say nothing about their content, and the `.toString()` on the first `YUtils.switchYMdHms2YpMpd` call is redundant because `%s` in `String.format` converts its argument anyway. The second call already omits it.

I will rename the index values to `startSpaceIndex` and `expireSpaceIndex` and point both conditions at those names. That leaves `startTime` and `expireTime` meaning only the normalised strings. I considered moving the indexOf calls into the run block, or folding the check into a `contains(" ")` test. Renaming is the smallest step that clearly keeps the behaviour. I'll rename `tv1` and `tv2` after their view ids, `numTv` and `nameTv`, to match the `expiredTv` and `moneyTv` style already used in the file, and drop the stray `.toString()`. The sibling activity and adapter classes are getting the same kind of renaming, so the style stays consistent.

Nothing outside this method should need to change. Since the intent is zero behaviour change, a test should bind rows whose start and expiry values are date-only and rows with full "yyyy-MM-dd HH:mm:ss" values. It should confirm that the status, the expired state and the "有效期：" text come out exactly as they did before the change, including the case where a date-only expiry counts as expired from the start of that day.